When a task-reminder push arrives, the notification sound can play more than once, or play the wrong sample, because playback fires on each sample that finishes loading. The volume also follows the music stream instead of the stream the pool plays on. Exactly one playback of the chosen ring, at the right volume, is wanted.

In JPushReceiver the load-complete listener plays sourceid whenever any sample finishes loading. The pool probably loads several dings, so each load callback plays the chosen sample once more. The volume ratio also reads STREAM_MUSIC, although the pool plays on the system stream. I'll make the callback return early unless sampleId equals sourceid, so only the chosen sample's own load triggers playback. That is better than playing on the first callback, because the chosen sample may not be loaded yet at that point. I'll switch both volume reads to STREAM_SYSTEM and keep the oddly swapped variable names, noting in the comment which stream the ratio belongs to.

The BackgroundTest check today only fires the load for ding2 and asserts that it played, which would still pass if the bug were present. It should fire loads for ding1, ding2 and ding3 and assert that ding2 has exactly one playback.